The upgrades screen injects its navigator under a type name, Uninterruptibles, that says nothing about navigation or upgrades. Anyone reading the activity or the snackbar callback cannot tell what that field does. The same problem exists in other screens, such as the home broadband screen's "Presenter". The navigator types should carry names that state their role, and behaviour must not change.

YourUpgradesActivity has an injected field `navigator` typed as `o.Uninterruptibles`. Inside the snackbar handling, that field is copied into a local and passed to `ListeningScheduledExecutorService`. The nearby comment says the executor goes to `navigator.cancel` when `navigator.onTransact` is null and to `navigator.Cancellable` otherwise, never to both. So this type is clearly the upgrades navigator. Its current name only makes it harder to follow. I want to rename the type to `UpgradesNavigator` and leave its members alone. That keeps the cancel/Cancellable split exactly as it is, and the field name `navigator` also stays.

The type is renamed, not wrapped or aliased. That means every reference has to follow: the import, the `@Inject` field, the local in the callback, and the class declaration itself. Probably any DI module that provides or binds it needs updating too, and I still need to check those. HomeBroadbandActivity gets the same treatment with `Presenter` becoming `WebModelNavigator`, and its field name `presenter` stays. No test needs new assertions. Compiling and confirming injection still resolves is the real check, along with existing tests on the snackbar/executor path.